Pasting long text in the book editor currently spills onto the following pages by overwriting them, so whatever was already written on later pages is silently destroyed. When the book hits its 100-page cap the rest of the clipboard is dropped and the book is left half-changed. A paste that spills should instead insert new pages for the overflow and push the existing later pages back behind them. If the book's 100 pages cannot hold the pasted text, the paste should change no page at all, and the editor's own regular paste should run instead. Users should never lose writing or get a truncated paste.

Right now `pasteMultiPage` fills the start page up to the cursor. It then walks `currentPageIdx` forward from `startPageIndex + 1` while it is below 100. On each page it pads the list with an empty string if needed and calls `pages.set` with the next chunk. That means any page already at that index is replaced, which is the data loss. The loop simply stops at index 99 and leaves the rest of `incoming` unconsumed while the book stays modified. There is also the degenerate case the existing comment mentions: if a single character fits on no page, the index never advances and empty pages pile up until the cap.

I'll switch to `pages.add(currentPageIdx, ...)` so each overflow page is inserted and later pages shift back. That makes the cap a question of the list's total size, not of the index, so the loop condition becomes `pages.size() < 100`. The padding inside the loop is no longer needed, because insertion extends the list itself. For the all-or-nothing behaviour, I'll copy `pages` into a snapshot before anything is touched, including the padding up to `startPageIndex`. If text is left over after the loop, I'll restore the list in place with clear and addAll, since `acc.getPages()` is the screen's own list, and return false so Scholar's paste runs. This return comes before `setBookModified(true)`, so a failed paste doesn't mark the book dirty. The doc comment needs updating to list this new false case. The unfittable-character case still adds empty pages until the cap, and then the leftover check rolls everything back.

Tests should cover two things. First, a spilling paste on a two-page book now yields four pages, with the old second page intact as the last one. Second, on a 99-page book, pasting on its last page something too long for the 100 pages leaves the pages exactly equal to the original and reports the key press as unhandled.